Several public method names in the account and dialog views are misspelled ("Blance", "Monney", "Ensuere", "Cance"), and the network callback class is named EasyRequset. These typos make the API awkward to discover and easy to get wrong. The correctly spelled names should replace them everywhere they are called.

In AccountBottomView, the balance click setter is named setBlanceClick and the return-money plan setter is setReturnMonneyListClick. Both just attach the listener to a view by id. The fix is a plain rename to setBalanceClick and setReturnMoneyListClick. I won't add deprecated aliases: this is app-internal code, and keeping both names would leave the typos in circulation. The layout ids such as account_tv_blance stay as they are. Renaming resource ids would touch XML and R references well beyond this cleanup.

The same sweep covers the other typos. In AppDialog and PayDialog, the ensure and cancel setters become setDialogEnsureListener and setDialogCancelListener. AccountTopView's setIvMsg becomes setIvMsgClick, and EasyRequset becomes EasyRequest. Every caller has to change in the same step, including AccountFrag, BackFrag, FBuyFrag and probably others, so I'll search the project for each old name. The compiler is the real test here: a clean build with none of the old identifiers left.